The shared utility class named IdUtil has grown into a grab bag: it checks whether files exist, reads intent extras, sets text and parses numbers, so its name no longer says what it holds. Its helpers should sit under a name that fits, used the same way everywhere. The question list should also check question ids the way other screens do, so that valid questions open their detail screen.

Right now QuestListAdapter checks `info.getQ_id()` with `IdUtil.isValidInt` in two places. One builds the `qId` string near the top of the adapter. The other is the `R.id.ll_item` click that opens QuestionDetailActivity. Yet `openQuestionTeacher` checks the teacher id with `isValidLong`, and MyQuestionListFragment parses the question id with `Long.parseLong` and checks it with `isValidLong`. Question ids are probably longs, so the int check is the odd one out. An id that passes as a long but fails the int check would probably leave `qId` empty and make the item tap do nothing.

I am renaming the class rather than splitting it. That keeps the call sites mechanical: every `IdUtil.` call and import in the adapters, fragments and activities becomes `SafeUtils.`, with the same arguments. In the same pass I am moving the question-id checks to `isValidLong`, since a plain rename would carry the inconsistency forward. The cache helpers used in MicroGuidanceContentActivity also get clearer names: `deleteCachedFile`, `cacheBitmap` and `getCachedFile`.

The `"quesion_id"` extra key stays as it is, because the detail screen reads that key. A test should pin down that a question whose id is beyond int range still fills `qId` and still opens the detail screen on tap. It should also check that ids `isValidLong` rejects still do nothing.